The shared app configuration never connects to Firebase Remote Config, so remote overrides of the ad settings cannot take effect. The remote configuration should start from the app's own defaults in its XML resource, and its values should be read once the configuration object is fully built, not before the subclass's fields exist.

Today the AbstractAppConfig constructor only registers itself as sInstance. It never obtains a FirebaseRemoteConfig, so aFirebaseRemoteConfig stays null and the built-in values always apply. I want the constructor to get FirebaseRemoteConfig.getInstance() and call setDefaultsAsync with the remote_config_defaults XML from the base module's resources. That way, until a fetch succeeds, the values come from one known place.

I can't call readAdConfig directly in the constructor. It runs before the subclass constructor and field initializers, so the values it writes would be overwritten or would land on fields that are not set up yet. Posting it to a Handler on the main looper defers it until construction is done. This assumes construction happens on the main thread at app start, which is probably true. Robolectric tests will need the main looper idled before the ad config counts as read. The class comment also needs to describe this order.